BaseFragment pulls its Lato fonts through `App.fonts`. Every other screen gets them from the `App` instance. The result is two ways into the same typefaces. The badge label and the toolbar title should take their fonts the same way the rest of the app does, so there is one way to reach them.

Right now BaseFragment styles the badge text view and the toolbar title with `App.fonts.latoBold`. The other callers are being moved to property access on the application object: `App.getInstance().latoBold` in SwipeFragment, `App.instance.latoBold` in ListFragment, and `App.instance` in BaseActivity. Several duplicate typeface aliases (`headerTypeface`, `regularFont`, `boldFont`) are also leaving `App`. I'll point both BaseFragment call sites at `App.instance.latoBold`. That matches the Java spelling BaseActivity now uses, and it keeps `App.fonts` from surviving as a separate entry point. Whether `App.fonts` has other users still needs a look before it can go.

The font and the views it applies to don't change. The badge text still starts empty until badge info loads, and the title still gets its bold face after `setText`. `App.instance` is probably set once the application is created, which happens before any fragment view exists, so I don't expect a null. A test, or at least a compile plus a quick render check, should confirm the badge and title still come up in Lato Bold.